The recommend room list fragment still calls unclear single-letter methods on its EasyRecyclerView, `b(...)` and `n(0)`, to add the spacing decoration and jump back to the top. Those names are hard to read and probably no longer match the list API the project builds against. The screen should keep its 22-unit item spacing and still return to the top after a first-page refresh. It should also call the list the same readable way the other list screens are moving to.

Right now `initViews` adds `SpaceDecoration(22)` through `mList.b(...)`. In the load callback, the page 1 branch clears the adapter, adds `chgetRoomBeen.data.result`, and then calls `mList.n(0)`. I read these as the item-decoration and scroll-to-position calls under names I can't explain. The related screens are switching the same calls to `addItemDecoration` and `scrollToPosition(0)`, along with properly named imports. Keeping the letter names here would probably break the build or at least leave this file inconsistent. So I'm doing a straight rename rather than adding any wrapper. The behaviour stays the same: same spacing, and the scroll-to-top still happens only when `page == 1`. The later-page branch keeps filtering out duplicates and does not scroll.

This file already uses `SpaceDecoration` by name, so its imports probably need no change, but I'll confirm that. I also need to search the project for any other `.b(`/`.n(` calls on EasyRecyclerView. For a check, the page should build, the list should still show 22-unit gaps, and a refresh should land at position 0 while paging further keeps the current position.